Some local variables carry misleading prefixes or suffixes, such as `mServerResultRecycler` in the server result activity's setup and `cameraIdS` in the camera version logger. The "m" prefix suggests a member field. Locals should have plain, conventional names so readers aren't misled about scope.

In `ServerResultActivity`, the setup code looks up the `EpoxyRecyclerView` with `findCachedView(ViewIds.serverResultRecycler)` and stores it in a local named `mServerResultRecycler`. It then sets the controller, fixed size and a `LinearLayoutManager` on it. The "m" prefix is the Android convention for member fields, so someone scanning the method might think the view is kept on the activity. Here it is only a method local. The clean fix is to drop the prefix and name it `serverResultRecycler`. That matches the view id and reads naturally. I could promote it to a real field, but nothing here uses it outside this block, so a rename is the smaller and more accurate change.

The rename covers the declaration and every later use in the block, with no change in behaviour. In the camera logger, `cameraIdS` gets the same treatment and becomes `cameraId`. It only needs to compile with identical behaviour, so no new test is needed. Existing tests should still pass.